The team color lookup returns different colors for "Eibar" and "Sd Eibar", even though both names mean the same club. "Sd Eibar" currently gets the Deportivo La Coruna color. Both spellings should give Eibar's own color, so the club looks the same wherever its name appears.

In the switch in ColoreSquadra, "Eibar" has its own label that maps to R.color.Bordeaux. "Sd Eibar" sits further down as a fall-through label right under "Deportivo La Coruna", so it shares that assignment and gets R.color.DarkSlateGray. The comment beside it even admits that the two spellings give different colors. Probably the alias was dropped in next to the wrong case. I could give "Sd Eibar" its own block that repeats the Bordeaux assignment. Moving the label up to stack on "Eibar" is simpler, because then one assignment serves both names and they cannot drift apart later. That also makes the comment false, so it goes.

Deportivo La Coruna has to keep DarkSlateGray. A test should assert that getColor("Eibar") equals getColor("Sd Eibar"). That pins the aliasing without hard-coding the resource value.